The live recording screen has some gaps that its end-to-end test does not yet cover. A student needs to pick or create the course for a lecture from the top right while recording, and that course must end up on the saved record. When the microphone drops for a moment, or when captions were hidden so the core holds lines back, the screen should offer a way to see the earlier part and a way to jump back to the newest caption.

LiveRecordingTest already runs a lecture end to end. It opens the recap, marks key points through the screen and through the notification action, stops, and then checks the cached record's markers and note and that a sync was requested. It never touches the course picker, and it never exercises the paths where the live view falls behind: an audio interruption, or captions the core withholds while they are hidden.

I am extending that same test instead of writing a new one, because the course only matters if it survives the stop and lands in `core.cachedRecord(id)!!.summary.course`. So the test presses `live.course`, types "高数" into `live.course.new` through SetText, saves, and at the end asserts the course on the record. For the gaps I drive the recording directly: `audioInterrupted(InterruptReason.LOST)`, then `audioResumed()`, then hide and show captions. After that I wait for the `live.earlier` control and a text ending in "没出字幕". Pressing earlier should clear `snapshot().pairsHidden` to 0u and make the control disappear. Pressing `live.latest` should empty `snapshot().missed`. This needs an import of InterruptReason.

The waits have to allow for the order of events. The screen reacts asynchronously, so each check waits for the node to appear or vanish before reading the snapshot. The test also stays within one session, so the markers and note it already checks are still expected afterwards.